The splash screen activity is harder to read and maintain than it should be, although it behaves correctly. It hard-codes the shared preferences file name, passes a bare 0 as the mode with a comment to explain it, and builds a simple message with a StringBuilder. It uses unclear names such as email2 and loadGoodHomepage, and it keeps a pointless copy of the dialog and a local variable that is never read. I want it tidied so that it reads plainly and uses the same preferences file name as the other activities. Behaviour must not change.

The splash screen does several things. If the app is disabled, it shows an alert with a "Contact Us" button that opens a mailto intent. Otherwise, on first launch it runs LoadingData, and after that it calls loadGoodHomepage. It also shows a subscriptions login dialog when needsSubscriptionsLoginDialog says so, and it writes configuration into the preferences file named "ZalverelPreferences". None of this is broken. The problem is noise: a StringBuilder around String.valueOf(appName) to join one sentence, an intent called email2 next to a string called email, a method whose "Good" tells the reader nothing, a comment explaining that 0 means MODE_PRIVATE, and a literal file name that other activities repeat.

For the file name, I want a single constant on MySharedPreferences, PREFERENCES_FILE, that the splash screen, PushSettingsActivity and SingleArticleActivity all read. The constant must hold exactly "ZalverelPreferences". Any other value would make existing installs silently lose their stored config, push tags and the featured-images setting. I'll pass Context.MODE_PRIVATE, which has the value 0, so the call is the same and the comment can go. That means importing android.content.Context. I prefer a shared constant to a local one in each activity because the point is that all these screens read the same file, and one definition keeps them from drifting apart.

The other edits keep behaviour the same. Plain string concatenation gives the same text as the StringBuilder. If appName is null, both forms produce "null", so that case does not change either. I'll rename email2 to emailIntent, and loadGoodHomepage to launchHomepage, updating both call sites in the launch flow. Because launchHomepage is public, I still need to search the project for any other callers of the old name. needsSubscriptionsLoginDialog can return its expression directly instead of going through res. In showSubscriptionsLogin, the local subscriptions_enable is probably unused, because the method asks needsSubscriptionsLoginDialog instead. I'll confirm nothing later in the method reads it before I delete it.

The riskiest edit is dropping finalDialog and using dialog directly inside the nested Runnables that set "Loading...", dismiss the dialog, or show "Error, try again". This compiles only if dialog is final or effectively final where it is captured. The code already calls dialog.getButton in the same scope, but I still need to check how dialog is declared in that listener before I rely on this. If it is reassigned anywhere, the copy has to stay.

I'll keep the scope to naming and redundancy. The HttpClient and HttpPost usage, the runOnUiThread structure and the alert texts stay as they are. The related cleanups in the other activities follow the same idea: unused Image imports, a literal 16 replaced by Build.VERSION_CODES.JELLY_BEAN, renamed fields and locals such as adapter2, and an if/else reduced to a boolean expression. SingleArticleActivity's doc comment on mStaticPost also gets corrected to say the field is not assigned there.

A test should pin down what must not move. The disabled-app dialog message must read exactly appName followed by " has been disabled, please contact us for more information or support.". The Contact Us intent must be ACTION_VIEW with "mailto:" plus the email resource and "?subject=&body=". needsSubscriptionsLoginDialog must be true only when subscriptions are enabled and either the username or the password is null. Config written by the loader must still be readable from "ZalverelPreferences" in private mode, and a value written before the change must still be found afterwards.